Several Robolectric screen test classes each carry their own private copies of the same small helpers: building and resuming an activity from an intent, reading the text an activity last handed to the system share chooser, and reading the first text of every RecyclerView row. The copies have already drifted apart, for example in how tall the list is laid out. On top of that, the job alerts test waits a fixed amount of real time before checking its second page. I want one shared set of helpers that every suite uses, and tests that wait on conditions rather than the clock, so they stay consistent and don't flake.

Right now ContentListsTest defines its own static `open`, which builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()`. It also defines `shared`, which pulls the next started activity from the shadow, asserts it is `ACTION_CHOOSER`, and returns the `EXTRA_TEXT` of the wrapped intent. CoursesTest has its own `open` that additionally calls `setClass` on the intent, plus a `rows` helper that lays the list out 480 by 6000. The test-series suites use `Ts.titles` and `Ts.row` for much the same job. The duplication is already producing small differences, and a fix to one copy won't reach the others.

My plan is to make `Screens`, the shared test utility every suite already uses for `idle`, `waitFor`, `texts` and `next`, the single home for these helpers. I'm adding `Screens.open`, `Screens.shared`, `Screens.rows` and `Screens.row`, then pointing each suite at them. For `open` I'm keeping the ContentListsTest form, which takes the intent as given. Every caller here passes either `new Intent()` or one with extras only, and `buildActivity` targets the class it is given, so the extra `setClass` in CoursesTest's version shouldn't be needed. I still want to confirm that no caller depends on the component being set on the intent itself.

`rows` needs more care, because callers use it differently. It lays the list out 480 by 9000, taller than CoursesTest's 6000, so that long lists such as the 17-item test title list are fully laid out. It also returns "" for a row that has no text, where the old code called `get(0)` on an empty list and failed. `row` should throw an AssertionError that names the missing text and the rows it did find, instead of handing -1 to `getChildAt` and getting a null back.

ContentListsTest also keeps its own `loaded` and `column` helpers. They work by resource id rather than by first text, so they stay where they are. After `open` and `shared` move out, the `Looper` import in this file looks unused, and I can drop it.

The behavioural fix is in `jobAlertsPageOnScrollAndOpenLinks`. It currently calls `Thread.sleep(300)` and then `Screens.idle()`, hoping the paging fetch has finished, and then asserts five items. A wall-clock sleep is either wasted time or too short on a slow machine. I'll replace it with `assertTrue(Screens.waitFor(...))` on the adapter count reaching 5, checked against the list reference the test held before scrolling, which is probably `first` in the unchanged part of the method. Once the sleep is gone the method no longer throws a checked exception, so its `throws Exception` can go too. The currentAffairs test keeps its own, because it still parses a date.

CoursesTest has the same kind of problem in its categories setup. Today it fills the category cache by hand whenever it is empty. Instead it should clear the cache, let `MainActivity` fetch the categories from the stub server, and wait until the cache is non-empty. That way the test exercises the real path and does not quietly rely on whatever state an earlier test left behind.

To check the result, every assertion in these suites should read the same as before. The share texts, the row orders and the five-item page should all match unchanged. The job alerts test should pass with no fixed delay in it. If `row` is asked for text that isn't there, the failure should say so clearly rather than throw a NullPointerException.